The annotation handlers, ServiceTypeHandler among them, name their store parameter `annotionMetadataStore`. The misspelling is repeated in every `handleAtClass` override and makes the code harder to read and search. The parameter should be spelled `annotationMetadataStore` consistently, with no change in behaviour.

In ServiceTypeHandler, `handleAtClass` builds a `ServiceTypeMetadata` from the class and the store's current param, record and dataset lookups. It then registers the result with `addServiceTypeMetadata`. The only problem is the parameter name `annotionMetadataStore`, which is misspelled. The same spelling appears in the other handlers' overrides: entity type, dataset, param, record, entity type controller and group. A fix in this file alone would leave the naming inconsistent, so I correct all of them together. In the entity handler I also rename `getRelationshipTypeMetadataMetadata` to `getRelationshipTypeMetadata`, since it repeats "Metadata".

Java parameter names are local, so renaming them cannot affect callers. The private helper rename needs every call site updated, and the compiler will catch any I miss. The comment about type handlers running first still applies unchanged. Existing tests should be enough here. They only need to compile and confirm that service, entity and lookup metadata are still registered as before.